The column list widget tries to read optional layout attributes for column count and left/right column padding, and falls back to two columns when they are missing or unreadable. Nothing actually needs this configurability: the list is always meant to be two columns with no extra column padding. The fallback logic and the widget's tie to the app's generated resources add complexity and a failure path for no benefit. The list should always lay items out in exactly two equal-width, unpadded columns, no matter what attributes a layout passes. The class description should say so too.

Right now the three-argument constructor of PLA_AbsListView starts with columnCount set to DEFAULT_COLUMN_COUNT and both paddings set to 0. When attrs is not null, it obtains R.styleable.PinterestLikeAdapterView and reads plaColumnNumber, plaColumnPaddingLeft and plaColumnPaddingRight. It wraps that read in a catch for RuntimeException that resets the count, and afterwards it replaces any count below 1 with the default. It then builds mColumns from columnCount and gives each column LinearLayout the two paddings. The inline comment admits the attributes, and even their declaration, may be missing. So the whole block exists to tolerate a configuration nobody relies on, and it is the only reason this widget imports TypedArray and the app's R class.

I want the widget to stop reading attributes at all. It should size mColumns and its loop directly from DEFAULT_COLUMN_COUNT and drop the setPadding call on the columns. One alternative is to keep the attribute read and simply delete the try/catch. That would leave the coupling to R and would turn a missing declaration into a hard failure. Another is to keep the padding support alone. But nothing needs it, and keeping one attribute would still require the styleable. Removing everything is the smallest correct state. Both imports go with it. I also rewrite the class Javadoc so it says "2 columns" and no longer mentions plaColumnNumber.

Some edge cases change meaning. The guard that replaced a count below 1 disappears, which is fine because the count is now a constant. Any layout XML that still sets these attributes needs a look. Those layouts would no longer affect the widget, and depending on how the attributes are declared, they may need to come out of the layout files. The styleable declaration itself probably becomes unused and could be deleted, but I need to check that no other view reads it first. The column LinearLayouts still get weight 1f and zero width inside mColumnsRow, so the two columns stay equal width. Items are still routed to the shortest column by the existing logic, which I am not touching.

A test should construct the view with null attrs and then with an AttributeSet that sets plaColumnNumber and the padding attributes. In both cases mColumns should have length 2 and each column should report zero left and right padding. Adding several items of different heights should still place each one in the shorter column, with headers above and footers below spanning full width.